The enemy attack pattern's state machine no longer lines up with the shared player-state updater it extends. Every state picks an image ID for the enemy sprite, but it stores that choice under a name the updater does not check. The updater only pushes a new sprite image when its own current-frame value differs from the initial one, so the attack animations either fail to build or never change the sprite on screen. Each attack state's image choice should reach the sprite through the updater again, with no change to the movement, state transitions or effects.

The updater loop in this class is one large switch on `state`. Each case sets an image ID from `ImageIds`, usually with a horizontal push in `pendingX`. Some cases also set `deltaY`, `airborne`, `effectId`, `queuedState1`, `comboCount`, or a next `state`. Today every one of those image choices writes to `frame`. The shared base, `PlayerStateUpdater`, compares `initialFrame != currentFrame` and then calls `GameMain.setSpriteImage(e, currentFrame)`. It does this both in the main finalisation path and in the small sprite-reset routine at the end. Whatever this class writes to `frame` never feeds that check.

The shared layer has been renamed in several places. `setFrame` became `setSpriteImage`, the effect player moved and now uses `playPositional`, and in the sibling `EnemyAttackPatternAlt` the entry call is now `applyState`. The frame field the subclasses write is part of that same set. I still need to check whether a `frame` member survives anywhere in the hierarchy. If it does not, this class fails to compile. If it does, the class compiles but its animation silently stays on the initial frame. Either way, the fix is to write to the field the base reads.

I could keep `frame` as an alias and copy it into `currentFrame` in the base. I'd rather not. That creates two sources of truth, and it could make the `initialFrame` comparison see a stale value when a state sets one field but not the other. The sibling pattern class is being moved to `currentFrame` directly, so renaming the assignments here keeps the two classes consistent. It also leaves the base class as the only place that decides when to update the sprite image.

The rename has to be purely mechanical. The values must not change: `pendingX`, `deltaY`, `airborne`, `effectId`, `queuedState1`, `comboCount`, `flipRequested` and every `state` transition stay as they are. A few places are easy to miss. The idle case 0 picks among air, down and idle images based on `inputLocked`, `baseY < 0` and `gameOverFlag`. The 502 to 509 range has a nested switch that maps states to the `ATTACK_STEP_*` images. Some cases put the assignment and `break` on one line, such as 302 and 2029. Cases 501 and 2114/2115 also share a line with other assignments. Any occurrence I leave on `frame` would either fail to build or quietly drop that state's image.

Nothing outside this file needs to change for this rename, since the base already reads `currentFrame`. I should still search the enemy package for other subclasses of `PlayerStateUpdater` that still write `frame` and update them the same way.

A test should drive the updater through a sample of states: idle with each flag combination, a forward step (101), the rush loop (401/402), a step-cycle state (504) and a special (2104). For each one it should assert that the sprite's image ends up as the expected `ImageIds` constant. It should also assert that `setSpriteImage` is called only when the new frame differs from `initialFrame`. Checking that `pendingX` and the resulting `state` are unchanged from current behaviour would confirm that the rename touched nothing else.